The Bluetooth SCO code, its A2DP and headset service listeners, and the audio-profile config check write their logs through `LogFacade.listener` and `LogFacade.lock`. These names describe where a call sits, not how serious the message is. Routine progress such as "startBluetoothSco", "sco started" or "HEADSET service connected" cannot be told apart from interrupted waits or the VoiceCall/VoiceComm config conflict. Anyone filtering logs by level misses the ones that matter. These messages should appear at normal severity levels: informational for progress, warning for the unexpected cases. Message text and behaviour stay exactly as they are.

In `BluetoothController`, `disconnectSco` and the SCO connect path log each step with `LogFacade.listener`, tagged "BluetoothController". That covers the disconnect notice, "sco already connected, shutdown and reconnect", "startBluetoothSco", "start sco failed", "sco started" and "sco proxy is null or mAM is null". Both 4000 ms sleeps log through `LogFacade.lock` when interrupted. Nearby calls already use `LogFacade.warn` and `LogFacade.error`, for example "stopBluetoothSco caught an unexcepted error". So the same code mixes severity-named calls with calls whose names carry no level.

The fix is to place every message on the same severity scale as its neighbours. Progress and state messages go to `LogFacade.info`. The two interrupted-sleep messages go to `LogFacade.warn`, because an `InterruptedException` during the wait is unexpected. Their text, which mentions `SCO_AUDIO_STATE_CONNECTED`, describes the state check rather than the interruption. That text is unclear, but I leave it alone so that existing log searches still match. I also keep "start sco failed" and the null-proxy message at info. That keeps this a straight mapping of the existing calls without regrading individual messages. Raising those two to warn could be its own follow-up decision. I avoid adding a new facade method because `info` and `warn` already exist and are used around here.

Control flow must not move. The `scoState == 1` checks, the `skipDelays` branches, the unconditional 2000 ms wait on the second path, the `setBluetoothScoOn(true)` calls and every return value stay as they are. Only the logging method name changes on each line. The tag strings stay "BluetoothController" even in the listener classes, so tag-based filters keep working.

Other code needs the same treatment. `A2dpListener` and `HeadsetListener` log service connect and disconnect through `listener`, and those become `info`. In `HeadsetListener`, the assignment and clearing of `controller.headsetProfile` stay put. In `AudioModelProfiles`, the "Both micType VoiceCall and VoiceComm are configured" message moves from `lock` to `warn`, because it reports a config conflict. I also need to search the project for any remaining `LogFacade.listener` or `LogFacade.lock` calls and decide on each one. Whether those facade methods can then be dropped needs a separate look.

A test should swap in a recording log sink and check the following. A normal connect emits info-level "startBluetoothSco" and "sco started" and returns true. A missing headset proxy emits info-level "sco proxy is null or mAM is null" and returns false. An interrupted 4000 ms wait produces a warn-level entry with the unchanged text. The service listeners log at info and still set or clear `headsetProfile`. Having both config flags set yields a warn entry, with voiceCall still taking precedence.